The sign-in tests do not cover what happens when the gateway refuses the app's tokens while the user is signed in. The files page should then show its login bar. Tapping it should open the set-up in login mode, with the machine address fixed and not editable. After the user enters the email and signs in again through the browser, the app should hold a fresh valid token and the set-up should close. This recovery path needs to stay working.

The sign-in tests today only check the first set-up and the refusal of an address as host name. Nothing covers a token that expires mid-session. I want a test that shortens the store's poll timeout to 1 so the long poll comes back quickly, signs in, and then expires the tokens in the store. It then waits up to 10000 ms for the bar on the files page (R.id.textView0) to become visible and taps it. The test then checks that the login controller is in login mode and that txt_machineip is disabled. It fills txt_email with AppHarness.EMAIL, presses nextloginButton, and follows the browser. It waits until the store accepts the access token in the device settings' fed-auth token, and finally expects setUp() to be null.

This relies on the harness's new filesPage() accessor. I use that and do not keep a reference to a view, because the fragment showing a folder is replaced on each browse. The harness's signIn() now waits for the initial sync, a polled gateway and a quiet period. That matters here, because expiring the tokens before the poll is parked could race with the first sync. I still need to check that the store exposes setPollTimeout, expireTokens and isValidToken. I also add a small loginBar() helper and imports for assertNull, assertTrue and EditText.